In the change-phone presenter, `getCode` takes its argument as `user_name`, but it is actually the phone number the user typed. The name misleads readers of the validation and the request. The parameter should be named for what it holds, with no change in behaviour.

`ChangePhonePresent.getCode` takes a string called `user_name`. It checks it with `TextUtils.isEmpty` and shows "请输入手机号" if it is empty. It then checks it with `FormValidationUtil.isMobile` and shows "请输入正确的手机号" if that fails. Only after both checks does it show `spotsDialog` and pass the value to `getCodeApi.getCode`. So the value that reaches `getCodeApi` is always a mobile number, and calling it `user_name` is just a misleading name, probably carried over from a login screen. I am renaming it to `phone`.

This is purely local to the method. Java parameter names do not affect callers or the interface signature in `ChangePhoneContract`. The contract's parameter name could be aligned too, but it does not have to be. The order of the checks, the toast texts, the dialog setup and the subscription all stay as they are. No test should need to change. If one exists, it should still show that an empty or malformed number gets its matching toast and never reaches `getCodeApi`.